The per-chunk redstone activity counter in the plugin's main class is called `ratio`, and the handler works with it through a local named `r`. It is not a ratio. It is a running count that goes up with redstone and piston activity and is compared against fixed limits. The misleading name makes the threshold logic and the comments about it harder to follow and easy to misread when tuning the limits. I'd like the counter, its local and its parameter named for what they hold, with the comments matching. Plugin behaviour must stay exactly as it is now.

The class keeps two maps keyed by `Chunk`. `ticks` holds the world time of the last update, and `ratio` holds an integer that the comment above it calls a per-chunk redstone activity counter. In the redstone handler that integer is read into a local `r`. It is bumped by one for qualifying blocks and compared against 2000, 1500, 1000 and 500 to decide on fire, sounds, effects and how far to push the stored time ahead. It drops by 400 after a burn and is written back through `redstonePut`. The two piston handlers add 50 to it whenever the chunk already has an entry. Nothing in that arithmetic divides one quantity by another, so `ratio` describes it poorly, and a single letter `r` in a long branchy method gives no hint at all.

The fix is a rename. I'm choosing `counts` for the map and `count` for the local and for the `redstonePut` parameter. The existing comment already calls the value a counter, and the piston handlers and threshold checks read naturally as "count greater than 2000" or "count plus 50". I considered leaving the field alone and adding a comment to explain it. That only papers over the name at the declaration, while every use site would still read `ratio.get`. I also considered a more descriptive name tied to heat or activity, but the value is literally incremented and compared, and `counts` pairs cleanly with the existing `ticks` map. I'm leaving `ticks` as it is, because it already says what it holds.

Comments that quote the old names have to follow. The example in the 1500 branch speaks of `r=1600`. It should say `count=1600`, keep the same numbers (event at 100 stores 110, later events up to 114 still count), and rewrap so the line stays within width. The Javadoc on `redstonePut` explains that both maps must always hold the same keys because the handler checks `ticks` and then unboxes `ratio.get`. That reference becomes `counts.get`. The invariant itself is unchanged, and `redstonePut` and `redstoneRemove` continue to touch both maps together.

I need to be sure every reference moves. The handler, the two helper methods and both piston handlers cover the uses I know of. I'll still search the rest of the file for any other mention of `ratio` or a stray `r` tied to this value, and compile, before calling it done. Both fields are package-private rather than private, so I'll also check whether anything else in the package refers to `ratio` directly, though probably nothing does.

No edge case changes meaning. The branches, the bounds (`count > 500 && count <= 1000`, `bdata <= 2`, the block id list) and the order of `redstonePut` calls are untouched. The only risk is a missed rename, or a shadowing slip where the parameter `count` and some field got confused. Since the maps are named `counts` and `ticks`, the local `count` shadows nothing.

A test should pin behaviour, not names. It should simulate repeated redstone events in one chunk and assert the stored count rises by one per qualifying block. It should check the 2000 branch fires and leaves the stored value 400 lower, and that the time shift at each band matches what the branches set. It should also check that a piston extend or retract adds 50 only when the chunk already has an entry, and that a removed chunk disappears from both maps at once.